Toast calls across the chat screens pass a bare 0 as the duration argument to MyToast.showToast, as in ChatActivity's send-failure message. That magic number hides the intent, which is a short-duration toast. The goal is to make the intended duration readable at each call site without changing what users see.

In ChatActivity, when sendMessage throws an EaseMobException, the catch block shows a toast combining the send_fail string with the exception message. It passes 0 as the last argument to MyToast.showToast. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The literal just doesn't say so, and a reader has to know the constant's value to tell. The same pattern appears in NewFriendsMsgActivity and AddContactActivity, and I am fixing those call sites the same way so the code stays consistent.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead of 0. I'm not changing MyToast's signature or adding an overload without a duration, because those would be larger changes than this readability fix needs. The compiled value is identical, so runtime behaviour is unchanged. There is little to test beyond confirming that the send-failure toast still appears with a short duration.